In the home screen fragment, the method names no longer say what the methods do, and neither do the callbacks in its listener interface. The method called refreshAdapter unchecks every sentence. The one called clearSelection checks every sentence. The one called selectAll stops speech. The copy action goes through a callback named for search, and the history button goes through one named for upgrading. Callers have to rely on comments to explain these mismatches. Anyone reading or changing this code is easily misled, so names and behaviour should match. Nothing the user sees should change.

Right now HomeFragment exposes three public methods whose names are shuffled. refreshAdapter calls sentenceAdapter.uncheckAll. clearSelection calls checkAll. selectAll calls sentenceAdapter.stopSpeaking. OnFragmentListener has the same problem:

- onSearchRequested receives the text to copy.
- onCopyRequested receives a tapped word or a "more dictionary" query, so it really asks for a word's meaning.
- onStarSentence opens a sentence in detail.
- onSentenceEdited(original, edited) is what onSpeak forwards to.
- onUpgradeRequested fires from btn_history.
- onPairSelected(destLang, sourceLang) is called from the detail dialog with a text and a language.

The code already works around this with comments. The activity documents that "Tab 0 calls selectAll", and the detail dialog notes that copy buttons go to onSearchRequested rather than onCopyRequested. Those comments are the symptom.

I want to rename so each name states its behaviour, and change no logic. uncheckAll becomes clearSelection, checkAll becomes selectAll, and stopSpeaking gets its own name. The listener methods become onCopyText, onWordMeaningRequested, showSentenceDetail, onSpeakRequested(text, language), onHistoryRequested and onSpeakNow(text, language). The parameters of setStarredState become visible and countAction; the implementation still needs a look to confirm that is what the two booleans mean. The onSpeak callback's second parameter is labelled definition in one place and audioFile in another. I am naming it language, which matches how the value is forwarded, but I should confirm in the adapters that a language really is passed there. The local array4 in the translation parser becomes nested, since it is just the array being descended four levels.

The alternative the code hints at is to keep the names and improve the comments. That leaves every future caller one misreading away from a bug, so renaming is better, and the explanatory comments can then go.

The dangerous edge case is the rotation among clearSelection, selectAll and stopSpeaking. Two names survive with new meanings. Any caller of the old clearSelection still compiles after the rename but would now uncheck instead of check. Any caller of the old selectAll would compile and select instead of stop speech. So I have to find every external caller of these HomeFragment methods before renaming. MainSentenceActivity's tab helper calls selectAll to stop speech and must move to stopSpeaking. It is probably worth renaming that helper and its comment too. Any "select all" menu handling in the activity probably calls clearSelection today and needs checking as well. Inside HomeFragment, the internal uses of refreshAdapter after copy, share, starring and sharing selected items all become clearSelection.

Other code has to change with this:

- The activity's implementation of OnFragmentListener needs every method renamed.
- StarredSentenceFragment and SentDetailDialog call the same callbacks, so they need the new names. Their own odd names need fixing too: exitSelectionMode only clears playing state and becomes stopSpeaking, and isAllChecked returns hasSelection, so it becomes hasSelectedItems.

While in those files, I can replace literal TTS intent action strings with the TextToSpeech.Engine constants. I can also replace the raw SDK level 19 and colour 0 with KITKAT and Color.TRANSPARENT.

Tests should pin down behaviour, not names:

- clearSelection leaves every item unchecked.
- selectAll leaves every item checked.
- stopSpeaking reaches the adapter's stop.
- A copy action reaches onCopyText, and a word tap reaches onWordMeaningRequested.
- The history button reaches onHistoryRequested.
- A speak action reaches onSpeakRequested with the text and language in that order.
- Switching tabs while speaking stops speech without altering the selection.